Several comments in the animation effect classes still refer to method and field names that no longer exist. Examples are animateFrame, startAnimations, createClipPath, innerDuration, update, scaleDuration and createPath. Anyone reading ClipScaleEffect or its sibling effects gets pointed at names they cannot find. The comments should use the names the code actually has now, so the documentation matches the shared AnimationController API again.

In ClipScaleEffect, the class Javadoc says the effect runs frame by frame through animateFrame or in real time through startAnimations. The override that exists is start(). The comment in start() also compares its sixth-power ease against "the cubic one in animateFrame". The clip-path comment warns that createClipPath must run first or clipPath is null. The inner-scale comment says updates stop after innerDuration, but the condition right below it tests frame <= secondaryDuration. These names probably predate the common AnimationController interface. The current names appear to be applyFrame, start, init and secondaryDuration. I should confirm the clip-path setup method really is init before changing that comment.

This is a comment-only correction, so behavior must not change. In particular I leave the differing easing curves as they are and only fix the method name that comment cites. The same stale names show up in sibling effects: AlphaImageEffect mentions update(), and DirectionalClipEffect mentions scaleDuration and createPath(). Those comments need the same treatment, and I should search the rest of the effects for remaining old names. No test is meaningful beyond confirming the build still compiles unchanged.